The network monitor in NetworkUtils logs through `Logger.infof` and `Logger.warnf`. Those are separate formatted-logging entry points, which the logger is dropping in favour of its plain `info` and `warn` methods taking a format string plus arguments. The monitor's logging needs to move to the consolidated calls so it keeps building and its messages keep appearing with the same text and level.

Inside NetworkAvailableMonitor, four log statements use the f-suffixed variants. `updateNetworkState`, `updateNetworkType` and `isNetworkAvailable` call `Logger.infof`. The catch block in the network-change registration calls `Logger.warnf`, and that block logs and swallows the exception. Each call passes a tag, a printf-style format such as "isNetworkAvailable %b", and arguments. Because the logger is consolidating onto `info` and `warn` with varargs formatting, these call sites have to follow.

The fix is to rename each call to `Logger.info` or `Logger.warn` and keep the tag, format string and arguments exactly as they are. I am not rewriting the messages as string concatenation. That would change the output and throw away the formatting, and the format placeholders already match their arguments. The one thing I still need to confirm is that the new `info` and `warn` overloads format with the same semantics: `%b` with a boolean, `%s` with `networkType`, and `%s` with a possibly null `e.getMessage()`. If they do, the logged text is unchanged. I will look for other `infof` and `warnf` callers elsewhere in the project and update them the same way. A quick check should confirm that a formatted `info` call produces the same rendered line as the old `infof` call did.